The video list item holders convert dp to pixels through DensityUtil, while other screens use DisplayUtil or a local DeviceUtil. The project is standardising on the library's DisplayUtil as its one dp/px helper, so the remaining DensityUtil calls in the two-column video item holder need to move over. The goal is a project that builds against the shared utilities with one conversion helper everywhere. Layout must not change: the cover still fills half the screen minus 2dp at 164:93, and items keep 1dp side margins.

VideoRootTwoItemHolder sizes its cells in pixels when it binds. On the half-width branch it sets rl_root_1 and cv_cover_root to half of AppConfig.getScreenWidth() minus 2dp, and sets the cover height from that width at 93/164. Then, for both even and odd positions, it gives cv_cover_root 1dp left and right margins. Every dp value goes through DensityUtil.dip2px(context, n). The file imports DensityUtil directly from com.nextjoy.library.util. The same package also holds DisplayUtil, which VideoRootHolder, TVNotVideoActivity and the ad loader are moving to in this same effort.

I'll switch the import and every call site to DisplayUtil.dip2px(context, n). The signature has the same shape, so the arithmetic and the integer-division order stay as they are. I'm not going to bring in a local conversion helper or inline density math. The aim is one helper, and VideoRootHolder's three-column sizing and margins use the same DisplayUtil calls. A sweep that handles the two holders the same way keeps them consistent. The remaining task is the other places in the project that still use DensityUtil, or the old DisplayUtil names such as px2dp. In this effort they are being renamed to px2dip, with AppConfig.getContext becoming getAppContext and LogUtil becoming LogUtils. All of these need to be renamed together, or the build breaks.

The main risk is rounding. If DisplayUtil.dip2px rounds differently from DensityUtil (truncating instead of adding 0.5, for example), then on fractional densities the 2dp gutter or the 1dp margins could move by a pixel. That would also change the halved width and the derived height. I still need to check its implementation. Argument order also matters: dip2px takes the context first, unlike the old DeviceUtil.dipToPixel(value, ctx) in TVNotVideoActivity, so each call needs a quick look to confirm the arguments did not get swapped.

A test should confirm the numbers in the code comments. On a 1080px screen at density 3, rl_root_1 and cv_cover_root are 537px wide and the cover is 304px high. Both even and odd positions get 3px left and right margins. The full-width branch is not affected. Checking the half-width numbers on one fractional-density device would show whether the helper's rounding changes any of these values.